When a graphical placement in the positioning dialog is refused with a "Déplacement interdit" error, the editor stays stuck and no longer refreshes afterwards. Refresh should resume once the attempted move ends, whether it succeeded or was refused, so later edits display normally.

Right now the placement code calls ObjetMetierPart.setWaitForRefresh(true) before d.translation(...). It only calls setWaitForRefresh(false) on the success path, just before refreshing the root contents and setting placed. If translation throws DeplacementInterditException, control goes to the catch block, which opens the error dialog but never clears the flag. The comment even documents that it "stays true". From then on, parts that check the flag probably keep deferring refresh, so the diagram looks frozen after a refused move.

The simplest fix is to reset the flag at the start of the catch block, before the modal MessageDialog opens. That way the UI can refresh while or after the dialog is shown. A finally block would also work. But the success path resets the flag before calling refresh(), and that order matters, so an explicit reset in the catch keeps the two paths clear. Other exception types would still leave the flag set, and that may need a look. A test should trigger a forbidden move and assert that the wait-for-refresh flag is false afterwards.